On the registration user-info screen, tapping the 《用户协议》 (user agreement) link should open the agreement page that ships with the app. Nothing checks this today, so a broken link or missing page would go unnoticed. Add a regression test for it.

The test class already drives the registration flow with Robolectric. It reaches RegistUserInfoActivity through verifyPhone(PHONE) and checks login state and the next started activity. Nothing covers the terms link, the view with id tiaokuan_html. Probably its click handler starts a web-view activity and passes a "url" extra that points into the app's assets under file:///android_asset/. I still need to confirm that in the activity code. If the asset were renamed or the extra key changed, users would get a blank or error page and no test would catch it.

Checking only that an activity starts, or comparing the URL to a fixed string, would be fragile. It would also prove nothing about the page the user sees. Instead, the test takes the url extra, strips the asset prefix, opens that path through info.getAssets(), reads it as UTF-8 and asserts that the text contains "用户协议". This fails if the page is missing, if the extra is absent (null), or if the link points at the wrong document. It passes when the link goes to the right bundled page.